The camera and image-picker permission requests in CameraManager no longer compile. The shared `requestPermissions` helper in the base extension package now works as an extension on the activity and no longer takes the activity as its first argument. Update the call sites so the camera and gallery permission flows build and behave as before.

CameraManager imports `requestPermissions` from br.com.evlera.qi.base.extension and calls it as a free function, passing the activity first, then the rationale string resource, the request code and the permission array. It does this in two places: the camera flow, when CAMERA is not granted, and the gallery flow, when READ_MEDIA_IMAGES is not granted. The helper's shape is changing to an extension function on the activity, probably to match the other base extensions such as `convertResColorToStringHex`. So both call sites become `activity.requestPermissions(...)` with the same remaining arguments. The import stays as it is, because Kotlin extensions are imported by name the same way.

I also need the `ImagePicker` import from the imagepicker UI package. `openImagePicker` or the result handling probably builds or reads the picker through that class now, so I still need to check that code against the updated library API. The rationale strings and request codes stay the same. A test should check that each flow still asks with PERMISSION_REQUEST_CODE or IMAGE_PICKER_REQUEST_CODE when the permission is missing, and opens the camera view or picker directly when it is granted.